The conference UI code uses several overlapping live-data holder classes for the same job. VideoMenuFragment still holds a ZmConfAppIconLiveData, while other screens have moved to ConfAppIconLiveData. This duplication makes observer setup and cleanup inconsistent. Every conference UI component should use the one shared live-data holder so there is a single API to maintain.

VideoMenuFragment creates its liveDataHandler field as a ZmConfAppIconLiveData and imports that class from the livedata package. Elsewhere the consolidation onto ConfAppIconLiveData is underway. ConfUIProxy and PreviewVideoDialog are dropping ConfLiveDataHolder and replacing calls to observeLiveData, observeUiCmds, observeJoinConfirm and clear with addObservers, addConfUICmdObservers and removeAllObservers on ConfAppIconLiveData. To finish the job, this fragment has to move too, otherwise the duplicate class can't be retired. The field stays public and @NonNull, and I only change its declared type, its initializer and the import.

What I still need to check is every place in this fragment, and any outside code, that calls methods on liveDataHandler. ZmConfAppIconLiveData probably has methods with different names, and each call has to map onto ConfAppIconLiveData's addObservers, addConfUICmdObservers or removeAllObservers. The teardown call is the one most likely to be missed, so observers might not be released when the fragment is destroyed. I'll confirm that nothing else still imports ZmConfAppIconLiveData before deleting it. A test should check that observers registered through liveDataHandler fire while the view lifecycle is active and are all gone after teardown.